Transformations that run on V5 query nodes declare the node type they apply to as the bare number 101006. That number means nothing to a reader, and every transformation repeats it. Each transformation should instead say by a clear name that it targets V5 queries.

Right now IdentifyQueriesReferencedByQuery sets mTypes to an array holding only 101006. Many other transformations do the same, among them SetParameterOrder, RemoveUnreferencedQueries, NormalizeSubQueryRefs and InitializeROLAPQuery. Some carry comments like "// V5 query" or "// query" to explain the number, which shows the literal does not explain itself. I want to use the named value V5NodeTypeEnum.QUERY from com.norbevia.xqe.ast.v5 and import it in each file. I could add a constant in each class or in the Transformation base class instead, but the enum already belongs with the V5 AST node types, and OLAPNodeTypeEnum is already imported from the ast package in ReplicateSubQueryFilters.

This only helps if V5NodeTypeEnum.QUERY is an int constant equal to 101006. I still need to check that before anything else, because mTypes is an int array. The transformations should match exactly the same nodes as before. A test can assert that V5NodeTypeEnum.QUERY equals 101006 and that a V5Query node still selects these transformations in their passes. The same substitution has to be made in every transformation that uses the literal, including files not yet touched. The comment in AddRequestQueryHintIntoGovernors still names 101006 and probably needs rewording.